The generated Kotlin bindings for enum variants that carry a value and also get Rust-backed `toString`/`equals`/`hashCode` overrides, such as `SecretStorageKey` and `Custom`, do not parse as intended. The bindings should compile, and these variants should use the Rust display, equality and hashing.

Each data-class variant declares a bare `companion object` with no body. The next line holds either a KDoc block followed by `override fun toString()`, or that override directly. Kotlin lets an object declaration take an optional name, and newlines are weak separators. So the parser probably reads the following soft keyword `override` as the companion's name, or otherwise joins the two declarations. That either breaks compilation or loses the override that calls `uniffi_ruma_events_fn_method_globalaccountdataeventtype_uniffi_trait_display`. Variants without trait overrides never hit this, which is why it only shows up here.

The smallest fix is to end the companion declaration with a semicolon, so nothing after it can attach to it. Giving it an empty body `{}` would also work, but the semicolon keeps the output closest to what is emitted now. This file is generated, so the template that writes `companion object` for enum variants probably needs the same change, or regeneration will undo it. It is worth checking other enums where the same pattern could appear. A test should compile bindings for an enum with value-carrying variants and trait overrides. It should then check that `toString()` and `equals` on `Custom` go through the Rust trait methods.